The GameHelper helpers that fill popup menus with item details are named addVesselDetails and addUnitDetails. These names do not match what they show: armor pieces (UnitCard) and decorations or charms (CsvCharm). Readers get confused about which one to call. Rename them so the names say what they describe, with no change in behaviour.

GameHelper has two public static helpers. addVesselDetails(JComponent, UnitCard) returns early when the card is null or excluded and otherwise appends that card's details to a menu. addUnitDetails(JComponent, CsvCharm) returns early on a null charm. In MemoMenuListener, the gear submenu calls addVesselDetails for an armor piece, and the deco submenu calls addUnitDetails for a deco. "Vessel" and "unit" don't fit either domain concept. "Unit" is especially misleading because the armor type is UnitCard while addUnitDetails takes a charm. I'll rename them to addArmorDetails and addDecoDetails.

I'm renaming rather than adding aliases. Keeping the old names would leave the confusing API alive. The signatures and bodies stay as they are, so this is purely a rename. Every caller has to move in the same change or the build breaks: ContextMenuHandler, DetailMouseHandler, SkillTableMouseHandler, PopupMouseHandler, PopupMouseListener, ItemPopupListener and RowFilterMenu, plus this listener. Afterward I should search the project for any remaining references to the old names. There's no behaviour to test beyond a clean compile and the popup menus still showing details.